The music bar receiver and the BGM service exchange bare integer intent types such as 13, 14 and 15, so a code's meaning lives only in comments. The protocol is easy to break when one side changes. Both sides should use shared, named intent-type values.

BgmBroadcastReceiver switches on the "intent_type" extra with the literals 13, 14 and 15. It resets MediaState and closes the MusicBar on 13. On 14 it breaks out of the switch and goes on to the seek bar update. On 15 it shows the bar, but only for media types 3 and 4. BgmService sends those same numbers when it broadcasts on "com.dalvivo.actibook.updateui". Its own command switch uses a separate set of literals: 2, 9, 10, 11, 12, 16 and 17. Nothing ties a sender to its receiver except matching magic numbers.

I'm putting named constants in a shared BgmIntents.BgmTypes holder that both classes import. Local constants in each class would keep the duplication. The receiver's cases must stay compile-time constants, so the values have to be static final ints and not an enum. The numeric values must not change, because any other code that sends these intents still puts raw ints. That code still needs a look. A test should check that each constant keeps its old value and that a HIDE_MUSIC_BAR broadcast still resets the state and closes the bar.